The location lookup always goes to a fixed, hard-coded API host, both in the queued request and in the direct HTTPS fetch. It should follow the API authority from the app's configuration instead. That way a different build, or a test app serving its own documents, gets the country lookup from the right place.

LocationController currently creates its queued request through RequestFactory.getLoc with a literal authority string. fetchLocation opens an HttpsURLConnection to a literal URL on the same host, ending in /appconfig/getloc. The app's other requests probably already read their host from configuration. Because this controller bypasses that, the location lookup can't be pointed anywhere else. A test that serves appconfig/getloc.json from a local feed and waits for the country config value to fill at startup would never get its answer.

I'll have both paths read CricketApp.getConfig().getApiAuthority(). The request factory gets the authority directly. The direct fetch builds "https://" plus the authority plus the existing path, so the path and scheme stay as they are. I'd rather not add a second setting just for location, since both paths must agree. CricketApp.getConfig() needs to be ready before the controller runs at app start, and I still need to confirm that. A test should check that the country from the served location document ends up in the app state.